Several bottom-sheet dialogs build their view bindings by calling an unclearly named helper, v1.a_2.j, to find required child views. They also import Presenter from app.mvp, while the presenter type now lives in app.presenter. The flow-and-image sheet and its siblings should use the standard AndroidX child-lookup call and the relocated Presenter import. This keeps the dialogs readable and lets them compile against the current package layout.

Right now the binding factory in this sheet inflates the layout and checks five ids inside a labelled check block: the flow, the image and three text views. Each lookup goes through v1.a_2.j(id, view). That name is unclear, and it takes the id first and the view second, the reverse of ViewBindings.findChildViewById(view, id) from androidx.viewbinding. I'm switching every lookup to that AndroidX call and swapping the arguments to match. The null checks, the missingId tracking and the error path stay as they are, so a missing child is still reported by its resource name. The FlowImageBinding still only keeps the root ConstraintLayout, the flow and the image.

The Presenter import also moves from app.mvp to app.presenter, and the generic parameter of BaseBottomSheetDialog keeps using it. Other sheets need the same treatment: the import-outline sheet, the download-format fragment, and the share-method sheet, which also carries a V8.p_2 type and an L0.a_2 return type that should become Presenter and ViewBinding. I'd rather do a consistent rename across the sheets than add a wrapper around the old helper. A test could inflate each layout and confirm the binding is built. It could also drop one required id and confirm the reported resource name is the first missing one.